A few spots in GaugeChart have local names that mislead readers or temporaries that add nothing. The worst case is the gauge clipping code. It calls its size values clip_x1 and clip_y1, which reads like a second corner point. The code then needs a comment to explain that they are really the width and height passed to setClip. The mouse-handling code names signed offsets from the center abs_x and abs_y, which suggests absolute values. I want these names to say what the values are and the pointless temporaries gone. Behavior must stay exactly the same.

The clipping block sets clip_x and clip_y as the top-left of the gauge box minus 10 pixels. It then computes clip_x1 and clip_y1 as the distance from that corner to the far edge plus 10, and passes all four to g.setClip(x, y, width, height). The arithmetic is right, but the "x1/y1" naming invites someone to treat them as coordinates, which is why a comment warns that they are not corner points. I'll rename them clip_width and clip_height so the code says it directly, and cut the comment down to describing the 10-pixel margin. I'm not changing the formulas. Deriving the width as max minus min plus 20 would be tidier, but it could differ from the current value through int truncation of the separate casts, so I'm leaving the expressions alone.

In the mouse handler, abs_x and abs_y are xpos - center.x and ypos - center.y. They are signed deltas, and the sign matters: the check abs_y > 0 flips rad so the angle from acos covers the lower half-plane correctly. A name with "abs" in it is actively misleading there. I'll rename them dx and dy and keep the distance, acos and sign-flip logic identical. That includes the distance-zero case, which behaves however it does today.

The remaining edits are simple inlining. The image loader keeps a Toolkit local only to call getImage(name) once. The label-position method builds a Point into labelPos only to return it. Both collapse to a single expression. Nothing outside this class depends on these locals, so no callers need to change. Because this is purely a rename and inline, a test should pin behavior: the clip rectangle for a gauge spanning 180 degrees or less, the label position for a fixed angle, and the mouse angle for points above and below the center should all give the same results before and after.